The grid view that measures itself to show every item at once still carries branches for Android versions before API 16. For the vertical spacing it reads a private GridView field by reflection, and for the column width it measures items with a width of 0 on older versions. The app no longer supports those versions, so this code adds noise and a fragile reflective path. Measurement should use the public GridView getters directly and behave the same as it does today on API 16 and up.

In the measuring code, the vertical spacing comes from one of two places. Below SDK 16 it reflects into GridView's private mVerticalSpacing field and swallows any exception, leaving the spacing at 0. Otherwise it calls getVerticalSpacing(). In measureChild, the column width is getColumnWidth() on SDK 16 and up and 0 below it. The @SuppressLint("NewApi") annotation exists only to quiet lint about that guarded call. Both getters are API 16, so once the minimum SDK is 16 or higher the old branches are dead code. I still need to confirm the minSdkVersion in the build config before relying on that. I'll call getVerticalSpacing() and getColumnWidth() directly and drop the suppression. The Build and Field imports may then go unused, unless the horizontal spacing branch above still uses them. That branch appears to follow the same pattern, so I should check it as well.

The zero-column-width case has to keep working. If getColumnWidth() returns 0 before the first layout, the spec passed to getChildMeasureSpec becomes UNSPECIFIED rather than EXACTLY, just as before. A test should check that on SDK 16+ the measured height still equals the rows times the item height plus the vertical spacing, matching the current output. It should also check that items are measured at the column width once the column width is known.